When a user joins a contest from the list of created teams after applying a coupon, the coupon is never sent with the join request. The join always goes through as if no coupon was used, so the discount is lost. The applied coupon should reach the server when it is valid.

In the join flow, the local coupon_code is hardcoded to an empty string. That empty value goes into the string that gets md5-hashed and also into the callApiForJoinContest call. So whatever the user applied earlier is ignored. The fragment already has a coupon_code field and a status flag. Status probably records whether the coupon was validated successfully. I'll set the local value to this.coupon_code when status is true, and to an empty string otherwise. Because the local variable shadows the field, I need the explicit this. to reach the field.

The same value has to feed both the hash input and the API argument. Otherwise the server-side hash check would fail, and using one variable for both keeps them consistent. I'm gating on status so a rejected or stale coupon isn't sent. I still need to check that status is reset whenever the coupon is cleared or fails, and that the field is never null when status is true. A null would turn into the text "null" inside allData. A test should confirm that a validated coupon appears in both the hash input and the request, and that an unvalidated one sends an empty string.